The plan-workouts factories, including PlanCopyCollector_Factory and its siblings in the serve and overrides packages, still depend directly on dagger.internal.Provider and kotlinx.coroutines.CoroutineScope. The module is supposed to build against the project's own provider and coroutine-scope abstractions, not those library types. I want every factory here to implement, store and cast through those local types, without changing which dependencies each factory resolves or passes through unresolved.

Right now PlanCopyCollector_Factory implements the raw dagger.internal.Provider. All ten of its dependency fields, from mAppScopeProvider through mUncompletedWorkoutRepositoryProvider, are raw Provider fields. In get() it resolves each one and casts, and the app scope gets cast to kotlinx.coroutines.CoroutineScope before it goes to the PlanCopyCollector constructor. I swap the two imports for the local provider and scope types. The class implements the local provider, every field takes that type, and the scope cast targets the local scope type. The other casts, such as PlanCopyLoading, PlanWorkoutsLogger and PlanCatalogWait, and the argument order stay as they are.

A partial swap would not compile cleanly or would fail at runtime, so the sibling factories need the same treatment. These are PlanUnsupportedSweeper, PlanWorkoutFork, PlanOverrideEchoWriter, PlanWeekDoneSweeper and ReadWeekForMyPlanGymsUseCase, which also needs its IO dispatcher moved to the local dispatcher type. Several of these hand providers through unresolved, so the consuming classes' constructor parameters probably also have to take the local provider type. PlanCopyCollector's scope parameter must accept the local scope type, which I still need to check. The casts are unchecked at compile time because the fields are raw. If the binding behind mAppScopeProvider still yields a kotlinx scope, get() throws ClassCastException. A test should build the factory with stub providers and assert that get() returns a PlanCopyCollector without a cast failure.